The message-list fragment of the circle module drives its handler with bare integers: 273 to refresh the adapter, 88 for a notice-fetch timeout, and 99 for no network. These numbers mean nothing on their own. The code only stays readable because of comments that explain them, and it is easy to send a code that the handler does not handle, or to collide with another one. I want these messages to use the circle module's shared, named message codes, so senders and the handler clearly agree, and the behaviour of each case stays exactly as it is today.

Right now the fragment's handler switches on literal integers. Case 273 only calls adapter.notifyDataSetChanged(). Case 88 shows the timeout text and the get-fail toast. Case 99 shows the no-network text and toast. The senders use the same literals. The comment after a successful comment submission, the praise-result path, the praise callback that fires for every outcome, and both refresh paths when the network is unavailable all send 273 or 99 directly. Comments like "What 273 does is only refresh the adapter" and "Message 88 shows the timeout text…" exist only because the numbers explain nothing.

The real problem is that the senders and the handler have no shared vocabulary. They agree only by matching magic numbers by hand. The module already has CircleConstants in com.jh.circle.common, and it probably holds the handler codes used elsewhere in the circle screens. I will use its REFRESH_ADAPTER_DATA, GET_NOTICE_TIMEOUT and NO_NETWORK rather than declaring private constants in this fragment. Local constants would remove the magic numbers here but would still let other fragments drift to different values for the same meaning. I need to confirm that those three constants exist there and hold the values 273, 88 and 99, and that they are compile-time constants. A switch case label needs static final primitives, and a non-constant field would not compile. If the values differ, the fragment is still consistent with itself, since both the sender and the case change together. But any outside code that still posts the raw number to this handler would then be missed. So I should search the project for other places that send 273, 88 or 99 to this fragment's handler, and also check the other cases in the same switch so that none of them share a value with the new constants.

The case bodies stay untouched. The refresh case still only notifies the adapter, and the timeout and offline cases still call setVisible, setHide with their strings, and showToast. The explanatory comments get shorter. The one at the comment-success site now names REFRESH_ADAPTER_DATA, and the one above the timeout and offline cases just says each shows its text and a toast. The "sent for every outcome" comment in the praise callback still holds.

There are no new edge cases in the logic. The only risk is a value mismatch or a duplicate value in the switch. A duplicate label would be a compile error, which at least surfaces it. I also need to check whether anything sends 88 in this file. Only the handler case is visible to me, so the sender for the timeout probably lives in a task callback that I should update as well if it uses the literal.

For tests, I would post each constant to the handler and assert the observable effect. REFRESH_ADAPTER_DATA should trigger notifyDataSetChanged only, without reloading the local cache. GET_NOTICE_TIMEOUT should show the timeout string and the get-fail toast. NO_NETWORK should show the no-connection string and toast. A refresh attempted offline should end in the NO_NETWORK handling, both for the header refresh and for the footer refresh.